When the shift services (start shift, end shift, update shift) answer with a server error, the shift screen should tell the field officer "Internal Server Error" on whichever button was pressed. The button should go back to its error state and no shift should be recorded. Today nothing guarantees this, so a failed call can go unnoticed.

The shift tests cover the happy paths and the case of no location fix within 30 seconds. They do not cover what each of the three shift buttons does when its backend service fails. I want one test that breaks startShift.php, endShift.php and update_shift.php through the test server's break hook. It then marks the shift late with a description, since the update button probably needs that input to send. After that it presses startshift, endshift and updateShift in turn and confirms each dialog. The sign-in forms and the daily diary are getting matching checks for the same failure.

For each button I reset ShadowToast so an earlier toast cannot satisfy the wait. I wait for the exact "Internal Server Error" toast, then assert that the ActionProcessButton's progress is -1, its error state. Finally, today("101") must stay null, which proves that none of the failed calls wrote a shift for that user. If the app code does not yet surface the error this way, the handlers will need a look.